MainNavController no longer builds against the rest of the app. The view model, AppUtils, the AppScreen fields, the navigation action objects and the two bottom-drawer composables now use different names and parameter labels than this file calls. The Java route bodies, such as SignInContent and the new AppointmentsScreen, also need a way to read the current PpcSettingsResponse from the settings state that AppNavGraph hands them. The main navigation screen, with its top bar, bottom bar, logout, popups and route redirects, should compile and behave as before against the current declarations.

MainNavController is the hub of the app's navigation. It observes two LiveData values from MainNavControllerViewModel: whether to show the plans menu item, and a flag that drives a LaunchedEffect. It registers a network callback that triggers a reload. It periodically fetches customer codes and checks whether the user is gas-only. It redirects from the sign-in and onboarding routes, handles messages from the web content, and wires the top bar, bottom bar, marketing popup and notifications drawer. Every one of these touches an outside declaration by name. Those names have moved on: observeAsState targets, reload, context, fetchPpcSettings(input), checkGasOnly, the navigation action objects, AppUtils.logout and openNotificationSettings, and the AppScreen properties. So the file fails to resolve them.

The cause is that the surrounding declarations use new names and this file was not brought along. My approach is to keep every call site where it is, in the same order and with the same arguments, and only point it at the names that now exist. On the view model that means showPlansMenuItemLiveData and loadingLiveData for the observed values. The network callback calls fetchPpcSettings(). The token lookup uses getContext2(). The periodic request calls getUserCustomerCodes3(input), and the gas-only check calls isUserGasOnly. On AppUtils, the logout path uses clearUserTracking. openNotificationSettings is now a Context extension, so I call it through AppUtils.run. I could restructure these calls, but that would go beyond making the screen compile and keeping its behaviour.

Some of the new names read oddly at their call sites, so I will check each declaration before trusting it. killSwitchEnabled now observes loadingLiveData. The TopBar's positional booleans map to requiresLogin, showsBottomBar and showsBackButton. The title guard now reads isOverlay instead of hasStaticTitle. The two navigation action types have traded names: the dashboard redirect uses HomeNavigationAction.INSTANCE, the onboarding redirect uses NavigateToDestination.INSTANCE, and onLogout builds SignInNavigationAction(navController). TopBar takes positional arguments, so the order has to stay exactly as it is. BottomBar's visibility and selected tab both come from navSection, in the same two slots bottomNavTab used.

The two drawers now take different parameter labels. For MarketingPopupBottomDrawer they are paragraph, imgUrl, mainButtonLabel, onMainButtonClick and hidePopUp. For NotificationsBottomDrawer they are onActivate and hidePopUp. The values passed in do not change: the same item fields, the same openUrl call, and the same writes to the show flags.

The route bodies need one new piece. SignInContent and AppointmentsScreen call MainNavControllerKt.getPpcSettings with the delegated State, so I am adding a top-level getPpcSettings here that returns state.value. Because the lookup happens every time a route body runs, each run reads the current settings rather than a copy captured earlier. The new NavGraphBuilder.AppNavGraph wrapper passes ppcSettings through as that state. Other route bodies probably still call the old getSettings accessor and need to be checked and switched as well.

A test should first pin down that the screen compiles and composes. Beyond that, it should cover four behaviours. Logging out, whether through the web message type 3 or onLogout, clears tracking and the session and then ends up on the sign-in route. A stored user id other than "null" on the sign-in route redirects to the dashboard. A visited onboarding redirects to sign-in. A title message is ignored for screens whose flag now guards it. A small unit test of getPpcSettings should check that it returns the state's current value after the state changes.